The trim progress reporting in TabMainViewModel builds its Double values in a roundabout way, converting through strings ("100".toDouble(), it.toString().toDouble()). It should pass the progress and completion values to the handler directly as Doubles. This keeps the code readable and avoids pointless string parsing.

In the trim callbacks, every progress message is sent through `handle` with `what = 3`. The comment says the handler casts `obj` to Double. Right now the Int progress `it` gets turned into a String and parsed back with `toDouble()`. The completion value, sent both when `it` reaches or passes 100 and in `onFinishTrim`, is made by parsing the literal "100". Both give the right Double, but the detour through strings is noisy and easy to misread. I can use `it.toDouble()` and the literal `100.0` instead. These still box to `java.lang.Double`, so the handler's cast keeps working. An Int literal `100` would not be safe here, because it would box to Integer and fail the cast.

The surrounding control flow stays the same, including the duplicate send when progress is 100 or more. I'm only tidying the conversions, not the logic. A test should check that `msg.obj` is a Double equal to the progress value for ordinary values and equal to 100.0 in `onFinishTrim`.